The slipping view's drawable and sizing code is hard to read. The gradient and solid backgrounds call setShape with a bare 0. The dp-to-pixel helper passes a bare 1 as the unit to TypedValue.applyDimension, and its comment has to explain what that 1 means. The deferred shimmer setup keeps a manual copy of the outer instance just to reach it from inside the Runnable. I want this code to say what it means in named platform terms, with the same behaviour and output: the same rounded rectangles, the same pixel values, and the shimmer still added after the first layout pass.

Right now both background builders create a GradientDrawable, set the per-corner radii from dpToPx, and call setShape(0). Zero is GradientDrawable.RECTANGLE, the only shape where the corner radii apply. dpToPx calls TypedValue.applyDimension(1, …), and 1 is COMPLEX_UNIT_DIP. The javadoc currently opens with "Unit 1 is dp" to cover for the number. In the constructor, a final local this_ captures the instance so the posted Runnable can call the static SlippingViewKt.addShimmerView with it. None of this is wrong. The magic numbers and the extra local just hide intent, and someone could change them carelessly.

My fix is to use GradientDrawable.RECTANGLE and TypedValue.COMPLEX_UNIT_DIP directly. These are compile-time constants with the same values, so behaviour cannot change. Once the unit is named, the doc comment only needs to state the dp × density rule and keep its 4 dp at density 3 giving 12 px example. Inside the anonymous Runnable I can write SlippingViewKt.this instead of this_. It refers to the same enclosing instance, so the local goes away. I am keeping the anonymous class as it is rather than rewriting it as a lambda. That way the change stays purely a naming cleanup and follows the style the file already uses. The post call and its comment about sizing after first layout stay the same.

The same cleanup is going on in AfterSaleStatusDescView, where -2 becomes LayoutParams.WRAP_CONTENT and 16 becomes Gravity.CENTER_VERTICAL. Any other bare constants in this class probably deserve a look too. For tests, a check that dpToPx(4) returns 12 at density 3 pins down the unit. Asserting that the built drawables report the rectangle shape with the expected corner radii covers the rest. A test that the shimmer is still added after the posted run confirms the Runnable rewrite.